The snapshot load handler uses unclear class and method names for the cloud-save result, the snapshot and its contents. That makes the load path hard to read or check. The rest of the cloud-sync code is moving to the public Play Games snapshot types, and the loader should be written the same way. Loading should behave exactly as before: same reads, same handling of a missing snapshot.

Right now onSuccess casts its argument to c.c.b.d.j.q.a_2 and calls a() to get the snapshot. If that throws IllegalStateException it catches it and leaves the snapshot null, so nothing is read or changed. Otherwise it casts to c.c.b.d.j.v.a_2, calls N0() for the contents (typed c.c.b.d.j.v.c_2), takes the bytes with U0(), closes the contents, and feeds the bytes to an ObjectInputStream. None of those names say what they are. The writer and SceneManager.CloudSync are switching to SnapshotsClient, so the loader has to read the same result type, SnapshotsClient.DataOrConflict, or its casts stop matching what the client hands back.

I'm keeping the control flow as it is and only moving to getData(), Snapshot, getSnapshotContents(), SnapshotContents and readFully(). The IllegalStateException catch stays, since getData() probably throws on a conflict result. The null check stays, and so does closing the contents before deserialising. The sign-in listener, login listener and reward code move to the same client types. A test should cover two cases: a normal load still populates both GameState objects, and a result that throws from getData() leaves them untouched.